In the goods pay dialog, a payment option the server leaves out of `payTypeList` can still appear, because the later price-based code turns views back on. When the list is non-empty, only the listed methods ("wx", "alibaba") should show. An empty or missing list should still show both.

In `bindOrderView`, the loop over `payTypeList` only ever makes `orderWxView` or `orderZfbView` visible for the types it finds. It never hides the missing one, and the old comment says as much. Further down, the price branches (for example the one that shows `reductionView` and tints `nextBtnLayout`) probably make payment views visible again, or at least never hide them. So an option the server excludes can stay on screen, and the user could pick a method that isn't offered.

I'd rather not rewrite every branch. Instead I'll add a final pass after the price branches: if the list is non-empty, hide whichever of "wx" or "alibaba" is absent. Because it runs after the price branches, it wins over anything above it. An empty or null list skips the pass, so both options still show. I'll reword the comment to match. A test should check that a list with only "wx" hides `orderZfbView`, the reverse case hides `orderWxView`, and an empty list keeps both visible.